The picker and bottom-sheet code in this activity is close to unreadable. The birthday picker, the gender picker and the head-image dialog are built from types and methods with opaque short names. One-letter calls like a(...), b(...) and m() are overloaded so heavily that nobody can tell which call sets the date range, the title or the text size, or which one shows the picker. I want the same pickers and dialog written against the libraries' real, descriptive API names. Behaviour must stay exactly as it is, so the screen becomes maintainable and matches the rest of the app.

The birthday picker is built from a builder of type c.a.a.g.b_2. Its listener g_2 has a callback a(Date, View) that writes TimeUtils.getDateOnly(date) into tvBirthday. The builder then gets a(startDate, endDate) and a(selectedDate), and a() returns a c_2 view. That view receives a("请选择生日") and then m(). The gender picker follows the same pattern. A builder c.a.a.g.a_2 with an e_2 listener sets tvSexual from genders.get(options1) and switches the head image. The builder then gets a(title), b(sexual - 1) and a(20), and a() returns a view that receives a(genders) and m(). The head dialog is a c.e.a.a.r.a_2.

The problem is that these names carry no meaning. The name a covers at least five different operations, told apart only by argument types. The comments next to them, such as 控制时间范围 and 设置记忆上次选择的, are the only hints. I map each call to its pickerview counterpart by its argument types and position in the flow. On the time builder these are TimePickerBuilder, setRangDate(startDate, endDate), setDate(selectedDate) and build(), which returns a TimePickerView. On that view they are setTitleText and show(). On the options side they are OptionsPickerBuilder, setTitleText, setSelectOptions(sexual - 1), setContentTextSize(20), build(), setPicker(genders) and show(). The listeners become OnTimeSelectListener.onTimeSelect and OnOptionsSelectListener.onOptionsSelect. The dialog becomes the Material BottomSheetDialog.

I am deliberately renaming rather than restructuring. I could pull the pickers into a shared helper, since a separate profile screen builds nearly identical ones. That would mix a readability fix with behavioural risk, though. I keep every argument, every call order and the existing comments exactly as they are. I import the listener interfaces and TimePickerView. The builders, OptionsPickerView and BottomSheetDialog stay fully qualified where they were already qualified, so the shape of each method barely moves.

The overloads are the main edge case. The old a(20) and b(sexual - 1) both take an int, so I have to be sure the first is the content text size and the second the remembered selection, not the other way round. Likewise the two-argument a is the range, and the one-argument Calendar a is the initial date. Swapping the two int calls would compile and silently change behaviour. The sexual - 1 offset stays untouched. The selectedDate parsing above the builder is also unchanged.

Other screens need the same treatment so the project compiles against one consistent set of names. The profile activity has the same pickers and bottom sheet and also loads the head through Picasso. The sensor API interfaces move to Retrofit annotations, RxJava Observable and OkHttp RequestBody. Remaining callers probably need a look too. A test should check several things. A selected date lands in tvBirthday in the getDateOnly format, and reopening the picker preselects it. Choosing the first gender sets code 1 and the man head image, and reopening preselects the last choice. Every button in the head dialog closes it.